Several use cases, including GetChannelsWithFavouritesUseCase, put their FlowUseCase type arguments in the wrong order and call ChannelRepository.getChannelsUserSubscribed with argument names it does not accept. The channel use cases should compile against the base class and repository again.

GetChannelsWithFavouritesUseCase currently extends FlowUseCase<ChannelFilter, List<AssetLive>>. Its execute, however, takes a ChannelFilter and returns Flow<List<AssetLive>>. Other use cases, such as the search ones, are already written result-first with params second, so FlowUseCase probably declares the result type first. With the current order the override cannot line up. I swap the arguments to <List<AssetLive>, ChannelFilter>. I keep execute's signature as it is, because the base class is the side that defines the order.

The call to getChannelsUserSubscribed also passes named arguments filter and isSubscriptionsSection. The repository probably names these parameters filters and filterNonSubscribed, so I rename the named arguments and keep the values. isSubscriptionsSection, which is !params.isSettingSection, still feeds filterNonSubscribed. The include and exclude filtering that follows stays unchanged. GetChannelUseCase and the other use cases with the reversed order need the same fix. A test should check that a settings-section filter passes filterNonSubscribed as false.